MainActivityCallbacks and several fragments (HistoryFragment, SearchFragment, HistoryListFragment) have needless local aliases that make the code harder to read. Examples are a throwaway `view` holding a layout id, `vm`/`detailViewModel` copies of a view model, and a local named `it` that shadows Kotlin's implicit lambda parameter. Clean these up so the code reads directly. Behaviour must stay exactly the same.

In MainActivityCallbacks, the NewsWindow branch stores R.id.frame_overlay in a local called `view` and uses it only once, in the add call. The name also suggests a View, but it holds an int id. The `else` branch casts `value` to CheckedState and binds it to a local named `it`. That shadows the conventional lambda parameter name and makes the Idle / ResultEvent / ErrorEvent checks read as if they sat inside a lambda. I inline the id and rename the cast result to `state`. Smart casts still work because it is still a `val`, so `state.result` and `state.error.message` resolve just as before. The null cast still throws, since the cast is unchanged.

The fragments have the same pattern. `detailViewModel` and `vm` are plain aliases of the `viewModel` or `bbsViewModel` property, so I use the property directly. In HistoryListFragment I keep `state` because it is used twice. These are pure renames and inlining, so no new test is needed. An existing check that the overlay fragment is still added on a NewsWindow with isShow, and that ErrorEvent still shows the dialog, would pin down behaviour. I just need the project to compile.